Several Robolectric screen tests read a view's displayed text the same long way: cast the result of findViewById to TextView, then getText().toString(). LearningIntervals2Test writes the cast inline every time, and LearningNotes2Test and StatistikActivity2Test each keep their own private copy of a small text helper. This duplication clutters the assertions and makes each suite drift on its own. One shared way to read a view's text, used by all of them, is wanted.

In LearningIntervals2Test, the shown() helper and two tests each cast findViewById to TextView and call getText().toString(). That covers intervallInhalt, anzahlRichtigeIntervals, irr and tvAktuellesIntervall. LearningNotes2Test and StatistikActivity2Test have private static text helpers that do the same, one typed to LearningNotes2 and one to Activity. The tests already send clicks, touches, dialog handling and key lookup through the package-private Screens class. So the natural place for this is a static text(Activity, int) on Screens, next to keyFor and background, with the TextView import moved there. I won't keep a per-class helper or a new base class. Screens is already the shared toolbox, and a helper typed to Activity also accepts a LearningNotes2.

Behaviour must not change. The helper casts and converts exactly as the inline code does, so a wrong id or a non-TextView still fails the same way, with a null pointer or a class cast. Afterwards LearningIntervals2Test no longer uses TextView, so that import goes. The same is true in StatistikActivity2Test. LearningNotes2Test probably still imports TextView, and I need to check whether it's still used there. Because this is a refactor of test code, the check is that the whole suite compiles and every existing assertion passes unchanged.